The reward-ad loading coroutine still imports `reward.RewardedAdsLoadListener` and `sdkcore.CoreController` and calls `getAdData()`. The rest of the SDK has moved to the `core` and `listener` packages and an `adsData` property, so this file no longer compiles. It should build against the current controller API without any change in behaviour.

Right now `rewardAdsLoadCoroutine` gets its types from `sdkcore` and `reward`, and asks `coreController.getAdData()` for the ad data. The related files are being moved onto `core.CoreController`. They now read the controller's data through the `adsData` property, and they import `listener.AdsShowCallback` under their old local names. The open-ads coroutine, for example, moves from `adsConfig` to `adsData`. So this file probably points at a package and accessor that no longer match the controller.

I will follow the aliasing pattern the other files use. I import `AdsShowCallback as RewardedAdsLoadListener`, so the signature and the rest of the body keep their current names. I also switch to `adsData?.let`. That leaves the IO query and the null case alone: when there is no data, the list stays empty and loading is still requested with that empty list. A test should pin down both paths, with data present and with `adsData` null. It should also confirm that the callback type still matches what callers pass in.